The profile screen's callbacks use parameter names that say the wrong thing. The refresh callback calls its payload a saved state and its type a message code. The view-binding callback calls a plain view an inflater. The dialog callbacks call an int a listener. The avatar and cover refresh also read their picture data under hand-typed string keys, which have to match whatever the image picker writes. The names should say what each value is, and the keys should come from one shared definition, so the next person does not misread them or break the hand-off with a typo. Behaviour must not change.

Right now the profile fragment overrides the base-fragment hooks with names that mislead. viewBindId takes a View called viewInflater, although all it does is call findViewById on it. viewInit takes a LayoutInflater called inflaterChild. obtainRefresh takes an int messageWhat and a Bundle savedState, but the int is compared against ActivityUtil.REFRESH_TYPE_ICONCHANGE and REFRESH_TYPE_COVERCHANGE, and the bundle carries the picked image as an ISO-8859-1 string. It has nothing to do with instance state. The anonymous SubmitListener callbacks name their int argument submitListener, which reads like an object, not the index of a choice.

The bigger risk is the pair of literals "refresh_icon" and "refresh_cover". Whoever fills that bundle, probably the image dialog activity, has to use exactly the same text. Nothing ties the two sides together, so a typo on either side only shows up when someone uploads a picture. I want the fragment to read the keys from the image dialog's shared REFRESH_ICON and REFRESH_COVER definitions. Before I rely on them, I still need to check that their values equal the old literals and that the producing side writes with them too.

I am renaming the parameters and not reshaping the base-class API. Java does not require an override's parameter names to match the abstract declaration, so each rename stays inside the method that makes it. Changing signatures, or wrapping the refresh payload in a typed object, would spread into every fragment and activity and risk a change in behaviour. That is not what this work is about. I use refreshType and refreshData because FragmentSetup already calls its type refreshType, and its bundle is misnamed as hashMap. For the dialog callbacks I use which, following the usual Android naming for a chosen item.

The edge cases sit around the key lookup. getString returns null for a missing key, and the chained getBytes would then throw a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception would not be caught there. A mismatch between the constant and what the producer writes is therefore a crash, not a silent no-op. That is why the values have to be checked. The ordering the comments describe stays as it is: imageBytes is assigned before submitData(4, …) or submitData(5, …), because obtainData and obtainEnd read it in those branches. The ISO-8859-1 decoding also stays unchanged, since it is what keeps the bytes intact.

The same cleanup has to go through the siblings so the codebase reads the same way everywhere. FragmentReg gets the same renames and the same REFRESH_ICON key in its icon branch. FragmentSetup renames its bundle to refreshData. CrashActivity's activity-level hooks name their int threadId, but it is compared against fixed values such as -1 and 3, so obtainType fits better there. Inside each method body, every use of a renamed parameter has to follow it, or the file will not compile.

A test should pin down that behaviour is unchanged. With a bundle built under the icon key and refresh type ICONCHANGE, obtainRefresh should leave imageBytes byte-for-byte equal to the source array, across all 256 byte values, and should start submission 4. With COVERCHANGE and the cover key, it should start submission 5. An unrelated refresh type should do nothing. Choosing a city in the dialog should still update city from textCity.